When the app's greenDAO database schema version goes up, the local "notes-db" database loses all stored rows, because the current helper drops and recreates every table on upgrade. Users' saved data should survive app updates, with tables brought up to the new schema and existing rows kept.

Right now setDatabase builds a DaoMaster.DevOpenHelper for "notes-db". greenDAO's DevOpenHelper handles onUpgrade by dropping all tables and recreating them, so any schema version bump wipes user data. The method already reads an old version from SPUtils ("sqlite_version") and, per the comment, only logs it. There is also a compatible update step after opening that is meant to carry the tables forward. That step is undercut, though, because by the time it runs DevOpenHelper has probably already dropped everything.

I'll change the field type to DaoMaster.OpenHelper and create an anonymous subclass. This keeps the default onCreate and leaves onUpgrade as a no-op, so nothing is dropped and the migration step does the real work. I won't write a custom onUpgrade here, because the migration logic already lives in the compatible update helper. I still need to confirm that this helper handles new columns and new tables. A test should install a database at the old schema with rows in it, open it under the new version, and check that the rows remain and the new columns exist.